The bottom navigation view tints its four tab icons by calling the shared `coloro` helper as a plain top-level function that takes the drawable id, a context and a color id. That helper is being turned into an extension on the drawable resource id, so these call sites no longer match and need updating. The navigation bar must look and behave exactly as it does now. The selected tab among therapy, examination, pharmacies and blog shows in the accent color and the others in grey. Profile greys all four, and every item starts out grey.

Right now the item-selected handler in IndicatorBottomNavigationView switches on `selectedItem.itemId`. Each of the four tinted tabs sets its own icon to `coloro(drawable, context, R.color.colorAccent)` and the other three to `coloro(..., R.color.grey600)`. The profile branch greys all four, and the comment there says profile keeps its untinted icon. During setup, four more calls assign grey icons directly through `findItem(...).icon`. The drawable mapping is fixed: therapy uses tut0, examination uses tut3, pharmacies uses doctor, and blog uses ic_calendar_33.

The reason for the change is outside this file. The `coloro` helper is being reshaped so the drawable id becomes its receiver. The old three-argument form will probably no longer resolve, so every call here has to move to the `R.drawable.x.coloro(context, color)` form. Nothing about behavior is meant to change. The arguments stay the same and only the first one moves into receiver position.

I am keeping the call sites literal rather than rewriting them. The four branches are nearly identical, and the obvious refactor would be a small table or a loop that tints the selected id with the accent and the others with grey. That is tempting, but it mixes a behavior-neutral API migration with a structural rewrite. It also makes it harder to check that each drawable and color pair is unchanged. I want the migration to be mechanical, so each line keeps its item, drawable and color exactly and only the call shape differs. Any consolidation can come later on its own.

A few edge cases need care. The selection handler uses `findItem(...)?.setIcon`, so a missing id is silently skipped there. The setup block uses `findItem(...).icon` without a safe call, and its comment already says all four ids must be in the menu. I am keeping that asymmetry as it is, because this work is not about nullability. The extension is probably declared on `Int`, since resource ids are plain ints. That means `R.drawable.tut0.coloro(...)` compiles, but so would any int, including a color id passed by mistake. Swapping a drawable id and a color id is the error I need to avoid. It would still compile and would only show up as the wrong icon or a resource-not-found at runtime. The return type also has to stay a Drawable, or something `setIcon` accepts, for both the `setIcon` and the `.icon =` paths to keep compiling.

Outside this file, the `coloro` declaration itself changes, and every other caller in the project needs the same update. I still need to search for remaining `coloro(` calls in the old form. If the extension lives in a different package from the old function, this file probably needs its import adjusted as well. The import block is outside the hunks I'm touching, so I'll check it when compiling.

For tests, I'd pin down the visible outcome and not the call form. After inflating the view with the menu, all four items should start with grey-tinted icons. Selecting each of therapy, examination, pharmacies and blog should leave exactly that item accent-tinted and the other three grey. Selecting profile should leave all four grey. A unit test of the extension should check that it tints the given drawable with the given color resource the same way the old function did, so that the visual result is identical.